The callback HomeFragment gives HomeItemAdapter is named and described as if it returned item IDs by index. What it really returns is the original list position for an adapter position, which the adapter uses to decide where to save a row's scroll state when the view is recycled. That naming misleads readers. The wanted outcome is that the callback's name, its parameter and the adapter field all say "position", with no change in behaviour.

HomeFragment implements IndexedIdSource.idAt(index) by returning toOriginalPosition(index). HomeItemAdapter keeps the fragment as adapterCallback. In onViewRecycled it passes holder.absoluteAdapterPosition to idAt and, when the result is non-null, hands it to saveLayoutState. That function returns early if the value is below zero or not below items.size. So the value is a position into the wrapped list, with ad slots accounted for, and not an ID. The "id" naming also clashes with the real ad ids 4 and 8 set in onPreViewCreated. I'd rather rename than add a second method beside idAt, because two names for one mapping would drift apart.

I'm replacing the interface with PositionSource, which has one method, originalPositionAt(position): Int?, and a doc comment saying it returns null when there is no original position. I'm also renaming the adapter field to positionSource and updating the comments in both files. The adapter comment still says "A null result from idAt", so it needs the same update. Other implementers of IndexedIdSource, and any other places that build HomeItemAdapter, probably exist and need a look. The behaviour must not change. A test should check that the mapping matches toOriginalPosition and that a null result still skips saving state.